Several accessors on the application window/context have names that do not match what they return. The one that hands back the AppSettings is called "project files", the print job is called "materials", and the paths object is called "preferences". Callers in the printing panels and menus read wrongly and invite misuse. Accessor names should describe what they return, with no change in behaviour.

In this chart printer panel the constructor takes the print controller from getMaterials() and the settings from getProjectFiles(). The preview sizing checks getProjectFiles().isPlugInEnabled("Personalized Drill Books"), and refresh builds the renderer from getPreferences(). The coordinate printer assigns the result of getProjectFiles() straight to an AppSettings variable, which shows how misleading these names are. I am renaming them at the source: getPrintJob, getAppSettings and getAppPaths. The menu bar's getSceneLoader and getViewSettings get the same treatment, becoming getAutoSaveManager and getDrillFiler.

I could keep the old names as deprecated delegates. That would leave two vocabularies for the same objects, and new code would keep picking the wrong one. So I am doing a straight rename and updating every caller in one go: this panel, PrintDialog, ChartPrintDialog, CoordinatePrinterDialog, MainMenu, and whatever else the compiler flags. Behaviour must not move. The plug-in check still drives the 1280×140 preview, and refresh still reads SecondarySize with a default of 4. A clean build is the main check. A test on the preview size with the plug-in enabled and on the refresh defaults would confirm that nothing shifted.